The dashboard balance code refers to the lifecycle types through short, unclear names such as `w.p.r`. That makes `LoadingStateSetter` and its sibling observers hard to read and maintain. They should name the standard AndroidX lifecycle type they actually hold, and their behaviour should not change.

`LoadingStateSetter` is an `Observer<User>`. It holds a live data field typed as the unclear `w.p.r`, and on every change it pushes `LoadState.LOADING` through `ExtensionsKt.setValueOnMain`, ignoring the user it receives. In the view model, `w.p.r` is used where a MediatorLiveData is created and sources are wired to it. So the field, the constructor parameter and the local copy in `onChanged` should all be typed as `androidx.lifecycle.MediatorLiveData`. The null check on `$this_apply` and the call that sets the value stay exactly as they are.

I use the fully qualified name instead of adding an import so the type is explicit at the point of use. This is the same form as the sibling classes `LoadedStateSetter`, `LoadedCheckPoster`, `PlanNameObserver` and `PlanOptionTextObserver`, which get the same retyping. The view model and the binding class move to the AndroidX names too. Callers that construct this setter probably pass the view model's mediator, and they need to be checked so that they compile. A test should confirm that any user emission still sets LOADING on the mediator.